The remote ad configuration request in RemoteConfigLoader.loadAdConfig goes through a networking client that is only reachable through unclear single-letter classes and methods (com.b.a_2, com.b.e.g, com.b.c.a_2, and calls like .a(), .d(), .b()). Nobody can tell what the request does or what the error logging prints, and maintaining or upgrading it is impractical. The call should use the readable Fast Android Networking API with the same behaviour: POST of pkg_name at high priority, a JSON response saved as before, and the error details logged with fallback to defaults on failure.

Today loadAdConfig builds a request with com.b.a_2.a(url), adds a body parameter "pkg_name" with the package name, sets priority com.b.a.e.HIGH, builds it, and passes an anonymous com.b.e.g callback. Its success method a(JSONObject) logs the object and saves it through AdsDatabaseHelper.saveServerData. Its failure method a(com.b.c.a_2) logs several accessors, then calls AdConfig.loadDefaults and listener.onReady so that startup still proceeds. The call shape looks like AndroidNetworking's builder: a URL, a body parameter, a priority, build, then a JSON listener. That makes mapping it to AndroidNetworking.post, addBodyParameter, setPriority(Priority.HIGH), build() and getAsJSONObject with a JSONObjectRequestListener straightforward.

I'll keep the URL source as it is, System.getProperty with its default, and leave the success body untouched apart from renaming the method to onResponse. The mapping of the error accessors is my inference: d() to getErrorDetail, b() to getErrorBody, a() to getErrorCode. getLocalizedMessage and getMessage stay the same. Error handling after the logs still loads the defaults and notifies the listener, so the guarantee that startup continues is preserved.

Other places probably need a look. The AndroidNetworking dependency has to be in the build, and AndroidNetworking.initialize has to run before this call, likely in the Application or in AdsInitializer. Other callers of the com.b classes may need the same migration before those classes can go. A test should pin down three things: a successful JSON response reaches saveServerData; an error still calls loadDefaults and then onReady exactly once; and the request posts pkg_name equal to the activity's package name.